The comment screen's helper classes reach into the activity through static bridge calls that pass the activity in as an argument. This makes the avatar, user-info and comment-count logic awkward to follow. Those collaborators should call the activity's own instance methods directly, with the screen's behaviour unchanged.

Today the list adapter calls CommentActivity.loadAvatar(activity, holder, uid) in two places. One is when a comment has no face URL. The other is when the URL is one of the two known default-avatar images. Otherwise it loads the URL with Picasso. The response listener does the same kind of thing through static fetchUserInfos and refreshCommentCount forwarders. Meanwhile loadAvatar, fetchUserInfos and refreshCommentCount on the activity are private instance methods. The static forwarders probably exist only so the separate classes can reach them.

I'd rather drop that indirection than keep widening it. I'll make the three methods package-private and have the adapter and listener call them on the activity reference they already hold. The adapter keeps its branching exactly as it is: empty URL, the two default URLs, then Picasso. Only the call form changes. The static forwarders then need removing, and any other callers need a look. Whatever tests exist should still show that default URLs get the stored per-user default avatar rather than a network load.